Forum click tracking is inconsistent: the compose screen and other forum screens record the same "clickForumFunction" events through several different hub calls. That makes it hard to tell whether every event lands in analytics the same way. The post, reply and emoji-newline clicks in the compose screen should be recorded like every other forum click, with the same category and labels as today.

In PostArticleActivity, entering post mode logs "clickForumFunction"/"post" and entering reply mode logs "clickForumFunction"/"reply", each through AppServiceHub.getInstance().logEvent. The emoji newline action logs "emojiNewLine" the same way. Elsewhere the same kind of event goes through postEventAction, a static trackEvent, or a static postDelayedCallback. I am settling on one instance method in AppServiceHub, postDelayedCallback(category, label). It puts the label into a Bundle under "label" and hands it to FirebaseAnalytics. I route these three calls through it and leave the category and label strings exactly as they are. Keeping the strings matters more than the method name, because renamed labels would split the existing analytics series.

The new method builds a plain Handler(), which binds to the calling thread's Looper. So these calls must run on a thread that has a Looper. Here they run from activity setup and click handling, probably the main thread. Even with a 0 ms delay the event is logged on a later pass of the loop, never inline. What happens to logEvent in the hub still needs a look. A test should click post, reply and emoji newline and assert one "clickForumFunction" event each, with the "label" values "post", "reply" and "emojiNewLine".